In check data collecting mode, two things go wrong. When the stock update request fails, the screen stays as it was and nothing sets up a later retry. And when a scan matches exactly one product, the user still has to pick it from a selection screen. A failed update should reset the sync state and refresh the UI. A single match should be handled directly.

Today `onHttpRespond` returns as soon as `respondData.isSuccess()` is false, whatever the tag is. A failed "update-stock" request (tagged with `tagPrefix`) therefore leaves `SyncTime.lastUpdateTime` where it was, and the UI never reflects the failure. I want to reset `lastUpdateTime` to 0 for that tag only, so the next sync probably starts from scratch instead of a cursor that may be wrong, and then call `setupUi()`. Other failed requests should still return quietly. The tag compare calls `getTag().equals`, so it assumes the tag is never null. That is worth checking.

In the scan branch that currently always calls `openProductSelectNew(val)`, I check `cursor.getCount() == 1` and send that case to `handleSingleCursorProduct(cursor)`. Counts above one still open the selector. I need to confirm that `handleSingleCursorProduct` positions the cursor itself. Tests should pin down both cases: a one-row match skips the selector, and a failed update-stock response resets the sync time and refreshes the UI.